The default UDP ports for the COMM protocol (4150) and for Art-Net (6454) are written out as bare numbers wherever a panel, widget, diagnostic tool or test sends a command or sets a default remote port. This covers the Art-Net manager panel, the Domo widgets, the diagnostic displays and the board-parameters panel. Changing a port, or just checking which port a call uses, means hunting down every literal, and an Art-Net call can easily be handed the COMM port by mistake. Each protocol's default port should be defined once, next to its transport, and every caller should refer to that definition. Behaviour should stay exactly the same.

Today ArtnetManagerPanel passes the literal 4150 to every comm.sendCommand call and the literal 6454 to every artnet.sendCommand and sendDiscoveryCommand call. That covers discovery, reading the broadcast IP, programming the node IP, netmask, port, subswitch and name, enabling and disabling DMX, and the remote record, stop, pause/resume and play controls. The Domo components follow the same pattern: each constructor sets its default remote port to 4150. BoardParametersPanel fills its port field with Integer.toString(4150). Nothing ties these numbers to the protocol they belong to. A reader has to remember that 4150 means COMM and 6454 means Art-Net, and one wrong digit would go unnoticed.

The cause is simply that no canonical definition exists. Each protocol's well-known port belongs to its UDP transport class, so I plan to add public static constants: CommUDP.PORT_COMM and ArtnetUDP.PORT_ARTNET. Most of the UI and widget code already holds a CommUDP or ArtnetUDP instance, so these classes are the natural place to look. Calls then read as comm.sendCommand(..., CommUDP.PORT_COMM, ...) and artnet.sendCommand(..., ArtnetUDP.PORT_ARTNET, ...), which makes a mismatched protocol and port visible at a glance.

I considered putting the ports on CommProtocol and ArtnetProtocol instead, since those classes already hold the opcode and job constants. But the port is a property of the transport rather than the packet format, and the sendCommand signatures live on the UDP classes. Another option was a private constant inside each panel. That would leave the duplication across all the Domo widgets in place, so it solves nothing. I also thought about adding overloads of sendCommand that supply the default port. That changes the API surface and hides which port a call uses, which runs against the point of making it explicit. Plain constants are the smallest change that keeps every call site's behaviour identical.

Edge cases are few because the values don't change. I need to keep the two protocols apart carefully while replacing literals. The ArtIpProg and ArtAddress calls go through the artnet object and must get the Art-Net constant. discoverNode, readBroadcastIP, programNodeIP, programNodeBroadcastIP, enableDMX/disableDMX and artnetRemoteControl go through comm and must get the COMM constant. The programNodeIP call sent to broadcastAddress with a newIPAddress argument uses the overload that takes an extra address, and that argument is unaffected. The port-programming path keeps newPortNumber as the value being written into the packet. That is data, not a destination port, so it stays as it is. The constants should be int and final, so the switch is purely textual for the compiler.

Beyond this panel, every Domo widget constructor (DomoButton, DomoSlider, DomoToggleButton, DomoBitToggleButton, DomoDisplay, the diagnostic classes, DomoPingLabel and others), DomoIPManagerPanel, CommDiscoveryTest and BoardParametersPanel need the same treatment. BoardParametersPanel needs a new import of garmeto.comm.CommUDP. Other classes may need imports too, depending on their package, which I'll check as I go. I'll also grep the project for any remaining 4150 or 6454 literals, including ones passed to setRemotePort.

A test should assert that CommUDP.PORT_COMM equals 4150 and ArtnetUDP.PORT_ARTNET equals 6454. That pins the values, so a refactor can't shift them unnoticed. The test should also confirm that a freshly constructed widget, for example DomoButton, reports the COMM port as its default remote port. The existing CommDiscoveryTest, rerun against a node, checks end-to-end that discovery still reaches the same port.